The TV live and on-demand list tab imports its item spacing, refresh/load-more listener, event bus and behaviour tracker from short, unclear packages that do not match the ones the sibling radio and RFT fragments now use. The tab should use the same shared classes, so event subscriptions, refresh callbacks and tracking behave consistently across the module.

Today `TVMASFragment` pulls `SpaceItemDecoration`, `ContentEventListener`, `EventBus`, `Subscribe` and `BehaviorTracker` from packages with unclear names (`dg`, `fe`, `ir`, `zk`). It already imports `ThreadMode` from `org.greenrobot.eventbus`, so `@Subscribe` and its thread mode come from different places, which probably means the subscriptions are not registered with the bus that the rest of the app posts to. The radio fragment and the RFT fragment are moving to `app.decoration.SpaceItemDecoration`, `OnRefreshLoadMoreListener`, greenrobot `EventBus`/`Subscribe` and `app.behavior.BehaviorTracker`, so I point this fragment at the same classes rather than keep local aliases.

In `setupRefresh` the anonymous object passed to `refreshLayout.setContentEventListener` becomes an `OnRefreshLoadMoreListener`. The `onRefresh` override still takes `de.RefreshLayout`, and the setter keeps its name. I still need to check that both match the smart-refresh API, since the RFT fragment switches to `com.scwang.smart.refresh.layout.api.RefreshLayout` and calls `setOnRefreshLoadMoreListener`. A test should confirm that pull-to-refresh resets `pageNum` to 1 and that subscribed events reach this fragment.